The InfoButton restart lambda still types its two modifier fields, its locals and its constructor parameters with the project's own Modifier2 type. The InfoButton composable and other screens now take the standard Compose Modifier. The lambda has to match, because the restart path passes these values back into InfoButton. Otherwise the types disagree and the UI code does not line up with the real Compose API.

InfoButtonLambda is the restart lambda for InfoButton. It stores contentModifier and modifier as Modifier2, along with the type, the onClick Function0, the label, the colors and both flag words. In invoke it reads them back into locals typed Modifier2 and replays them. The InfoButton signature is moving to androidx.compose.ui.Modifier and Composer, and its defaults now resolve to Modifier.Companion. Once that happens, handing Modifier2 values to it no longer fits. The fix is to retype the two fields, the two locals in invoke and the first two constructor parameters to Modifier, and to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The rest of the lambda keeps its shape: the label, ripple color, flag words and field order are left alone.

I could add a bridge that converts Modifier2 to Modifier at the call, but every neighbour is already moving wholesale to the Compose types, so an adapter would only keep the parallel type alive. The Composer import is probably for the InfoButton call inside invoke, which I still need to check against the new signature. Whatever code builds this lambda, most likely the scope-update setup at the end of InfoButton, must now pass Modifier, so I'll check that next. A test should recompose an InfoButton with a custom modifier and confirm the restart re-applies the same modifier and resolved defaults.